The thread list builder no longer compiles. It still declares the shared thread comparator and the relative-day value with the old comparator-wrapper and colour-resource types. It also imports the id comparator from a package that is no longer used. The view model and the date helper now expose different types, so the unread list cannot be built. It should build again, with the same sorting and the same day headers as before.

In ThreadListSuspend, the list builder reads ThreadListViewModel.threadComparator into a local typed as ComparatorWrapper. It then groups threads under day headers using a value from DateProvider.relativeDay, stored as ColorRes. The view model now declares that comparator as h2.d_2. The date helper now returns J2.b_2, which is either one of the RelativeDay constants or a SpecificDate. IdComparator now lives in app.sort instead of app.sorting. So the local declarations and imports here have to follow those types. The ComparatorWrapper and ColorRes imports go away, and the IdComparator import moves to the new package. I could loosen the locals to Object or Comparator to decouple them, but matching the declared types keeps the call sites typed. It also matches what the view model does. The names h2.d_2 and J2.b_2 are unclear, but they are what the other code declares.

The logic stays the same. Grouping still depends on equals of the relative-day value. The RelativeDay constants compare by identity, but a fresh SpecificDate is created on each call for three or more days back. Whether two SpecificDate values for the same day compare equal still needs a look. If they don't, each older thread would get its own header. A test should pin this down. Several threads seen on the same day, whether yesterday or several days back, should share one header. The sort order from threadComparator should also stay the same.